EventBus events across the app are posted and matched with bare integer type codes such as 1, 2, 3, 4 and 5. A reader can't tell what each code means, and a mistyped number breaks delivery with no error. Each event type should carry a readable, shared name so posters and subscribers are visibly tied to the same event.

Right now, in PlatContactsSelectActivity, picking contacts posts new BaseEvent(3, selected) and then finishes. Subscribers have to know that 3 means "contacts chosen". Other screens follow the same pattern with their own numbers. NoteMoveActivity posts 1 for a chosen move target. NoteFragment posts 2 after saving a new note. EditNoteFragment posts 5 after delete or rename. Subscribers such as NoteListFragment and GroupFlowFragment switch on these literals. NoteFragment also matches 10001 for playback progress. Nothing in the code ties a poster to its subscribers except the raw number.

I'll give each code a named int constant in one shared EventConfig class in the event package. Here that means TYPE_CHOOSE_CONTACTS for the contacts pick, and the other sites move to their matching names. The constants need to be compile-time ints so they still work as switch case labels, which rules out an enum without reworking BaseEvent. Each constant must keep its old numeric value so that any poster or subscriber not converted yet still matches. I still need to check that no two constants collide. A test should pin down that TYPE_CHOOSE_CONTACTS equals 3 and that the other constants keep their former values.